The Java structure element type names ("java-package", "java-source-folder", "java-method", "java-type") are typed out as string literals in many places. A typo in any one copy breaks matching silently. Each type name should be defined once and referenced everywhere, so the names stay consistent.

In TypeElement, getPath picks how to build a type's file path by comparing getParent().getType() against the strings "java-package" and "java-source-folder". getMethods passes "java-method" to listStrucureChildrenOfType. The same literals show up in TypeIdGenerator, JavaLayout, JavaParser, PackageElement.hasDirectClasses and ElementFactory, which creates types with "java-type". If one copy drifts, a parent's type no longer matches. getPath then falls to a different branch, or getMethods returns an empty list, and nothing fails at compile time.

Each decorator class should own its type name as a public constant: PackageElement.TYPE_PACKAGE, SourceFolderElement.TYPE_SOURCE_FOLDER, MethodElement.TYPE_METHOD and TypeElement.TYPE_TYPE. Every comparison and creation site then refers to that constant. The constant values must equal the current strings exactly, because existing factbases probably store these type names. Any other remaining literals across the project still need a search. A test should check that getPath still resolves types under package and source-folder parents and that getMethods still finds method children.